The publish screen's input hint should change to match the chosen category, but the mood adapter and the category views talk to the shared click-category view model under different, unclear member names. They should all use one readable click-event property, so that selecting a category reliably updates the hint.

Right now PublishMoodAdapter reaches the click event through a getClickEvent() accessor. PublishCategoryAdapter posts through a clickLiveData field with an unclear single-letter method, p. PublishCateView posts to clickEvent.p. The subscriber and the publishers therefore go through different names on ClickCategoryLiveDataViewModel. That is hard to read, and I cannot easily confirm they hit the same LiveData. I'll standardise on the clickEvent property: the adapter observes clickEvent, and both publishers call postValue. That way a single stream is clearly shared. I'm not adding a new accessor or alias, because a second name is exactly what causes the confusion.

Nothing else in the adapter changes. The observer still runs only when the context is a FragmentActivity and is tied to its lifecycle. Unknown category ids still keep the default hint. The view model has to expose clickEvent as a public property, and that still needs a look. A test should post a category id through clickEvent and check that the adapter updates the hint. It should also post "0" and check that the default hint comes back.